StateObserver types its onStart, onSuccess and onFail callbacks with unclear short type names that say nothing about what they accept. Callers need them typed as the standard Kotlin no-argument and one-argument function types, so plain lambdas can be passed and the code matches the rest of the project.

StateObserver holds three callbacks. onStart is a no-argument action typed le.a_2, and onSuccess and onFail are one-argument actions typed le.l_2. The constructor takes onSuccess, onStart, onFail, an unused flag and logFailure, in that order. Those type names are unclear. They also block callers from passing standard Kotlin lambdas without going through the same odd types. I will retype the fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1. The names, parameter order and the unused flag stay as they are, so existing call sites keep their argument positions. I am not adding wrappers or adapters. The callbacks are only ever invoked, so the standard interfaces cover everything they need.

The same retyping has to happen in the other classes that build or consume these callbacks. ViewHelpers, SdkInitListener, ConsentDismissListener and PageReadyAction all need it, so the types agree across the project. A test should construct StateObserver from plain lambdas. It should check that an Error state reaches onFail and that unrelated states are ignored, as the class comment describes.